GifViewModel's loadGifs is declared and implemented against the opaque paging names c.s.q0 and c.s.t0. That leaves the GIF list API unreadable and awkward for callers to use. It should return and cache paging data through the public AndroidX Paging types, so the GIF screen builds cleanly.

Today loadGifs creates a new GifRepository and takes the paged stream from getGifPages(apiKey, subcategoryName, showAnimation). It caches that stream in the view model scope by calling t0.a, and it returns LiveData of c.s.q0<GifSubContent>. These names are unclear to any reader, and they tie the public signature to types callers cannot name sensibly. The same work is probably under way elsewhere, since other classes are moving from i.a0.d helpers to kotlin.jvm.internal.Intrinsics. I will use the real types instead: PagingData<GifSubContent> for the element type, and PagingLiveData.cachedIn with ViewModelKt.getViewModelScope(this) for the caching.

Behaviour stays the same. Paging is still tied to the view model scope, so loading is cancelled when the view model is cleared. Each call still builds a new repository and a new LiveData. Callers that observe the result, probably the GIF fragment and its paging adapter, need a look to make sure their declared types match. I also need to check that getGifPages really returns LiveData<PagingData<GifSubContent>>, or cachedIn will not resolve. A test should check that a loaded page reaches an observer and that collection stops after the view model is cleared.